On the facility booking details screen, the Reject and Approve buttons do each other's job. Tapping Reject runs the approve action, and tapping Approve runs the reject action. A staff member who means to turn down a booking ends up approving it, and the other way round. Each button needs to perform the action its label promises.

In the fragment's setup, each button gets an e5.d_2 observer that wraps a FacilityBookingDetailsHandler built with an integer selecting its action. The comment above that code says 2 means reject and 3 means approve, and the reject button gets 2 while the approve button gets 3. So the wiring matches the comment, but the comment is wrong about the handler. The handler actually treats 2 as approve and 3 as reject, which is why the buttons come out swapped. The back action at 0 and the cancel action at 4 are correct, and I leave them alone.

I could instead change the handler's switch so that it matches the comment. That would shift behaviour for every other place that builds the handler with those numbers, and those callers probably expect the current meaning. Fixing it here is smaller: I give rejectButton 3 and approveButton 2, and I correct the comment so it reads 2 for approve and 3 for reject. A test should tap each button on a pending booking and check that the booking's resulting state or the request sent matches the button's label.